In the audio playlist's per-row menu, choosing Pause, Stop or the restart/reset action acts on the service even when the chosen row is not the track that is currently playing. It only has to be a playable entry in the same playlist. Pausing, stopping or rewinding from some other row then interrupts whatever is playing. These actions should affect playback only when the selected row is the one the service is on right now.

In the context-menu handling, cases 16 (pause), 17 (stop) and 18 (restart/reset) all check that the activity's playlist is the service's playlist by calling isSameAs. Each then also calls playlist.isPlayable(itemId). That second call asks whether the row can be played at all, not whether it is the one playing. So any playable row passes, and the action reaches the service: a pause or stop intent, or, in case 18, seekTo(0) with startIndex reset and autostart off. The comment above case 16 already says pause and stop should apply only to the track being played, so the condition does not match the stated intent. The fix is to swap isPlayable for playlist.isCurrentIndex(itemId) in all three places, leaving the isSameAs guard and the null checks as they are.

In case 18 a failed check should probably fall through to the branch the comment describes, where a non-current row only has its cached download progress reset. That is the behaviour I want for other rows. isCurrentIndex appears to exist on the playlist type already, but I should confirm it compares against the index the service is actually on. A test should open the menu on the playing row and on a different row in the same playlist, and check that only the playing row pauses, stops or rewinds the service.